Two problems show up around the photo-scan flow. First, if a user closes the OCR screen while it is still waiting for the recognition result, the app can still jump to the record detail screen once the answer arrives, even though the user already left. Closing the scan should end it and open nothing. Second, when a photo's EXIF data is saved as text and read back, tags the photo never had (camera make, GPS reference) come back as the word "null" instead of staying empty, so the copied metadata is wrong. Both need tests so they stay fixed.

On the OCR screen, a handler message 101 drives the progress sweep. The animation stops at 90 percent, and when the OCR status comes in with `ocrAnimating` false and `curPercent` at 90, the status callback posts 101 again to finish the remaining progress. That step probably ends by routing to the detail screen. Nothing checks whether the activity has already been closed, and `onDestroy` only removes the activity from `ActivityCollector`. So a late OCR answer, or a 101 that is already queued, can still start the detail screen after the user has left.

The fix lives in the activity. `onDestroy` drops any pending 101, and the restart in the status callback also requires `!isFinishing()`. I need both. Removing messages alone would not stop a status that arrives after destroy from posting a fresh 101, and the `isFinishing` guard alone would not stop one that is already queued. That change stays small and keeps the existing message flow.

For EXIF, `ExifData.toString` writes one "name\tvalue" line per field, and `ExifUtil.praseExifInfo` parses that text back. String fields such as `make`, `model`, `dateTime`, latitude/longitude and their refs are null when the image lacks the tag. Appending a null writes the literal text "null", which probably parses back as a real value and gets written into the copy by `writeExifInfo`. Writing null as empty lets it parse back unset. I could special-case the "null" string in the parser instead, but that would wrongly erase a tag whose real value is that text, and fixing it where the text is produced is cleaner. Numeric fields like `flash`, `width` and `orientation` are not nullable here, so they stay as they are.

The tests go in `RecordsTest`. For the OCR case, I log the phone in and write a small real JPEG to a temp file. Then I build `OCRImageActivity` through an `ActivityController` with the `fileName` extra and clear the started activities left over from setup. I click `close_ocr_ing`, drive pause/stop/destroy, and let time run with `Phone.run(5000)`. The test then asserts that no next activity was started. That pins the user-visible rule that a closed scan opens nothing.

For EXIF, I take a fresh JPEG with no camera tags, read it with `ExifUtil.readExifInfo`, round-trip it through `toString` and `praseExifInfo`, and write the result into a new `ExifInterface` on the same file. Then I assert that `TAG_MAKE` and `TAG_GPS_LATITUDE_REF` are still null, covering both a camera tag and a GPS tag. The save-to-gallery toast change, which now reports failure when the insert returns nothing, is not covered by these two tests.